Activities pass intent extras and preference keys as string literals typed separately at each sender and receiver ("open the url", "USER_ISs_LOGGED_IN", "KEY_user_profile" and so on). A typo on either side silently breaks the hand-off. Every sender and reader of a value should refer to one shared definition of its key, so they cannot drift apart.

Today WebViewActivity reads the address with getIntent().getStringExtra("open the url"), and callers such as EventDetailActivity presumably spell out that literal when they build the intent. Nothing links the two spellings. If one side differs by a character, getStringExtra returns null and loadUrl gets nothing, with no compile error. The same pattern runs through the preferences ("USER_ISs_LOGGED_IN", "KEY_USER_ACCESS_TOKEN") and other extras ("key_event_objectss", "key_event_person_objectss"), and their odd spellings show how easily these drift.

I'm pointing each site at constants in AppConstants. The URL extra goes in the BundleKeys nested group and the rest at the top level, and each file statically imports what it uses. That is simpler than per-activity constants or a factory method on each activity, and the whole codebase can follow one convention. The key constants probably keep the old string values so stored preferences still read back, but AppConstants needs a check on that. Every caller that starts WebViewActivity also has to switch to KEY_URL_TO_OPEN, including the EventDetailActivity path that sends users to the company setup page. A test should launch WebViewActivity with an intent built from KEY_URL_TO_OPEN and assert that the WebView loads that URL.